Every Robolectric screen test repeats the same boilerplate. Each one stops the fake server by hand in an @After method. Each one types a login and then follows to the accounts screen. Each one walks the shadow options menu to click an item by its title. Some of those loops fail loudly when the title is missing, and some do nothing. The tests should express these steps once, in the shared driver, so they read as user actions and behave the same everywhere.

In MessagesTest the test calls typeLogin and then follow(AccountDetailActivity.class) itself. It finds "Messages (2)" by looping over shadowOf(accounts).getOptionsMenu() and clicking any item whose title matches. If no item matches, nothing happens, and the failure only shows up later at follow(MessagesActivity.class). Server cleanup lives in an @After stopServer. ContactUsTest, WebTest, P2PTest and BillPayTabletTest carry the same code with small differences: WebTest has a private tapMenu that throws AssertionError, P2PTest compares with String.valueOf, and ContactUsTest never throws. I want AppDriver to own these steps. Making AppDriver a JUnit rule lets it stop the server after each test, so every @After goes away and a test can't forget the cleanup.

AppDriver gains login(user, password), which returns the AccountDetailActivity. It also gains tapMenu(title), which should probably act on the activity the driver is currently on and throw when no item has that title, as WebTest's version does. As a rule, the driver field has to be public, with @Rule replacing the @After. Removing the loops leaves android.view.Menu unused, and in some files AccountDetailActivity too, so those imports go. Any other test that builds an AppDriver still needs a look. A missing menu title should now fail right at tapMenu, and the server should stop even when a test fails.